The feed item view bindings look up their child views through R.ViewIds instead of the standard Android R.id class. They should resolve view IDs through R.id, consistent with how Android exposes resource IDs. Only the ID class changes; which views each binding requires and how it reports a missing one stay the same.

Right now AdapterFeedQuestionBinding.bind assigns id from R.ViewIds.file_attachment_view, R.ViewIds.image_attachment_view and R.ViewIds.stream_parent_lay before each findChildViewById call. Android generates view IDs under R.id, so R.ViewIds is an unclear nested class that probably does not match what the build produces. The same pattern appears in the status, announcement, event, link, idea and forum detail bindings. Some of them reference it through an import of com.zoho.zohopulse.R.ViewIds, and those imports have to go too. I'll switch every lookup to R.id.<name> and keep the names the same.

The labelled missingId block stays as it is. id is still written before each lookup, so a break leaves it holding the first missing view's ID for the error path. The nested FileAttachmentTemplateBinding and FeedGridDifferentImgBinding bind calls still run only after their null checks. I still need to search for any other R.ViewIds reference across the project. A test should bind each layout and check that removing a required child makes the thrown error name that child's R.id.